The change-login-password page currently requires the user to enter their old password. Users who have forgotten it cannot change their password. The page should instead verify the user with an SMS code, along with the new password and its confirmation.

Right now ModifyLoginPwdParam carries oldPassword, password and surePassword, and its constructor takes them in that order. This request bean is what the modify-login-password page sends. So the only proof of identity the request can hold is the old password. The page now wants to confirm the user with an SMS verification code. The bean has to drop oldPassword, with its getter and setter, and carry an smsCode instead.

I'll make the constructor take (password, surePassword, smsCode) and add a getter and setter for smsCode. I'm not keeping oldPassword as an optional field, because leaving it there would quietly let callers keep building the old request. I'll also note the caller's inputs in the class comment.

Every caller that builds the bean with three strings needs a look. The old argument order started with the old password, so a caller that still passes three strings would compile but put values in the wrong slots. Those callers, the API call and the page itself probably need updating together with this. A test should check that each constructor argument ends up in the right field.